The recorder list adapter's item lookup casts each element to RC and imports that model class, although the method returns Object and the cast adds nothing. The project-wide warning cleanup should tidy this without changing what the adapter returns.

Today `getItem` in `RecoderAdapter` first checks whether `DataController.getInstance().getRCList()` is null. It then checks whether the list size is greater than `position`. If both pass, it returns the element cast to `RC`. The method's return type is `Object`, so the cast narrows the value only for it to be widened again. Its only effect would be a runtime type check, which is probably never needed because the list is presumably typed to `RC`. That still needs a quick look at `DataController`. The cast is the only use of the `RC` import in the visible lines, so the import should go too once I confirm nothing else in the file uses it.

This is part of the same sweep as the other files: dropping needless `TopList` and `Category` casts, inlining one-shot `HttpRequestManager` locals, and removing dead `new RC()` assignments. I want the least invasive edit, so the null-list and out-of-range branches stay exactly as they are. A test should pin three things: `getItem` returns the same element as before for an in-range position, null when the position is not below the size, and null when the list itself is null.